PageSelectionHandler does not line up with the classes it works with. The split-item branch chooses its action from the listener's list position, not from the kind of action the listener represents, so the wrong case can run. The translate branch and the emission-context check cast their owners to types that do not match the project's actual multi-touch handler and flow collector, so the handler breaks as soon as those paths run. I want each branch to use the real owner types and the right selector, so page-range extraction, matrix panning and the flow context check all work.

Right now the split branch casts the listener to SplitItemListener and switches on `position`. In that `when`, 0 is the case that checks whether a range other than the whole document should switch the extract mode, so the value it switches on should be the listener's `kind`, not where the item sits in the list. The translate branch reads dx and dy as Numbers, converts them to Float and calls `postTranslate` on the owner's `transformMatrix`. The only problem there is the cast target, which has to be `MultiTouchHandler`. The float conversion stays as it is.

The context-check branch is where most of the work is. The owner is the flow collector, so I cast to `CheckedCollector` and read its `collectContext`. The key to special-case is `Job` itself, because Job's companion is its context key. The collector's element is then a `Job?`. The parent walk keeps the same stopping rule. It stops at the collector's own job, or at the first job that is not a `ScopeCoroutine`, and yields null if the chain runs out. For the step upward I could rebuild the old parent-handle lookup, but a scope coroutine already runs in its parent's context, so `context[Job]` reaches the parent directly and needs no separate handle. That step needs a check: if a ScopeCoroutine's `context` included the coroutine itself, the walk would never advance. I need to confirm it resolves to the enclosing job.

A test should cover these cases. An emission from a job nested inside scope coroutines under the collector's job resolves to that job. An emission from a plain job that is not a scope coroutine resolves to itself. A chain of scope coroutines that runs out of parents gives null. For the split branch, a test should check that the kind value decides which case runs, whatever the position. I also still need to look at the other call sites that construct these actions, to make sure they pass matching owners.